Several unit and battle names no longer say what the code does. For example, the unit's "recycle" only frees sprites and resets state. Also, callers can ask whether a unit faces left but not whether it faces right. Clearer names and that query would help.

Today BaseUnit overrides recycle(): it calls the parent's recycle, sets state to -1 so no STATE_ constant matches, and clears target. The parent method is being renamed to releaseSprites in CharacterSprite, so this override has to follow. It must keep calling super first, then setState(-1) and null the target. The class comment on the state constants names the method, so it changes to match. Any other callers or subclasses of BaseUnit that call recycle probably need updating too, and I still need to check them.

I also add isFacingRight(), which returns isFlippedHorizontal(). I don't write it as !facingLeft, because the sprite flip is the visible facing. The two may not always agree, and I still need to check whether faceLeft and faceRight keep them in sync. A test should release a unit and confirm isInState is false for every state and the target is null. It should also check isFacingRight after faceRight and faceLeft.